Every workbench test class repeats the same setup: its own Robolectric runner annotation, a Host field, starting and stopping the backend around the class, and closing screens after each test. Pull that into one shared place, so each class holds only its tests and future classes can't drift.

HastenProcessTest is annotated with RobolectricTestRunner and creates its own Host. It starts the backend in a @BeforeClass, stops it in an @AfterClass, and calls steps.closeAll() in an @After. WithdrawTest, TodoListTest, ForwardProcessTest and the rest repeat this almost word for word. The form-based classes call form.closeAll() instead and put the methods in a different order. I'll have each class extend a common AppTest base that owns the runner, the host field and that lifecycle. Each class then drops its own copies and the imports they needed. The Host import stays here because the tests probably still reach Host.backend directly.

One thing to check is field order. FlowSteps is built from host in a field initializer. That works only if the base class assigns host in its own initializer or constructor, since the superclass runs first. Another is the screen cleanup. It used to go through steps or form, so the base probably needs a generic way to finish open activities. I need to confirm it closes the same screens. Running the suite should show that every class still finds a live backend, that no screen leaks from one test into the next, and that the backend is stopped between classes.